The register screen's input watcher repeats the same "enable get verify code" call in both branches of its check, and those lines are indented differently from the rest of the file. The rule for that button should be stated once, so it cannot drift between branches.

Right now, on every text change, the watcher reads the password and phone fields. If either is blank after trimming, it disables the register button. Otherwise it enables it. Both branches then call `setGetVerifyCodeEnabled` with the same expression: phone non-blank and `activity.canGetCode`. The verify-code state does not depend on the password at all, so having it inside the if/else is misleading. I'll move that single call after the if/else and keep exactly the same condition. Behaviour stays the same: whitespace-only phone input still counts as empty because of `trim()`. This also fixes the odd space indentation among tab-indented lines.

The bind screen's watcher has the same shape. Its else branch passes only `canSendCode`, which is equivalent there because the phone is known to be non-blank. I'll give it the same single trailing call so both screens read alike.

A test should cover each mix of blank or non-blank password and phone, with the flag true and false. It should check that the register button is enabled only when both fields are non-blank, and that the verify-code button is enabled only when the phone is non-blank and the flag is set.